The message detail screen loads the wrong page: its URL omits the equals sign after messageId, so the server never receives the message id. Separately, when the page reports its title through the JavaScript bridge, the title bar is updated from the wrong thread. Both should work reliably.

Today the detail URL is built as the content URL plus "?messageId" followed directly by the id. That yields a query parameter whose name has the id glued onto it and no value, so the page cannot tell which message to show. Inserting the equals sign fixes it. I assume the content URL carries no query string of its own; if one ever does, appending with "?" would still be wrong, but I'm keeping the existing form.

ContentTitle is annotated as a @JavascriptInterface, and such methods are invoked on the WebView's bridge thread, not the main thread. Touching titleBar there risks a crash or a silent failure. I wrap the setTitle call in runOnUiThread and make the parameter final so the Runnable can capture it. Posting asynchronously means the title appears a moment later, which is fine. A test should check that the loaded URL ends with "messageId=<id>" and that a title pushed from the page shows up without crashing.